The older list-based review screen needs to keep showing the right sections now that review state lives in the view model's single UI state. It should show an articles section only when the review has articles. It should show a comments section when the review accepts comments, or when it already has comments even though it is closed to new ones.

ReviewItems builds the older screen's groups from the review and the view model. Reads such as the surgery list, image list and dialog image list are moving from separate LiveData values to viewModel.uiState.value. That move could quietly change which sections reviewAdapter produces. The choice between a ReviewArticle group and a ReviewComment group probably depends on diary_articles_count, diary_comments_count and is_commentable, and nothing pins that down today.

Rather than testing through a fragment, I'll call reviewAdapter() directly with a parsed review and the view model, and compare the group class names in order. Three cases matter. A closed review with nothing yet should give only Detail and RelatedReview. A commentable review with articles should give Detail, ReviewArticle, ReviewComment and RelatedReview. The important edge is a review closed to comments that already has a comment: its ReviewComment section must stay. The surgery list is empty in these cases, so RelatedSurgery shouldn't appear.